The three branches of SettingsLoadLambda declare the local unit value passed to invokeSuspend with the concrete type G_2. The sibling suspend lambdas are moving to a looser declaration, so this class should match them and stop tying its locals to G_2.

Every branch of the switch in SettingsLoadLambda does the same work: it builds a fresh instance for variant 0, 1 or 2, sets tripleValue to p1 cast as s_2 and pairValue to p2 cast as m_2, reads G_2.a into a local typed G_2, and returns invokeSuspend of that local. invokeSuspend takes its result as a plain object, so the G_2 type on the local buys nothing. It only pins this class to the exact type of the unit singleton. The same pattern is being loosened in DocumentTypeLambda, BarcodeScanLambda and the other lambdas, and the COROUTINE_SUSPENDED locals are moving to Object too.

I am changing only the declared type of the local, to Object, in all three branches. Behaviour stays the same. The same G_2.a value is still passed to invokeSuspend, and the instance construction and field casts do not change. I could inline G_2.a straight into the call, but keeping the named local keeps this class in line with the others. A test should check that each variant still returns what invokeSuspend returns when given G_2.a.